The application test that registers a to-do widget with id 42 sets it up in a roundabout way. It asks the shadow to allow binding and then binds through the real manager's conditional call. The setup should register the widget directly, so it is simpler and does not depend on the permission path.

Right now the test gets the AppWidgetManager and turns on setAllowedToBindAppWidgets(true) on its shadow. It then calls bindAppWidgetIdIfAllowed(42, ...) for ToDoWidgetProvider. That call returns a boolean, which nothing checks. If the allow flag or the binding rules in the shadow change, the widget may silently never be bound, and the later "appwidget42_configured" preference and app.onCreate() would then run against a state the test did not intend. The test only needs widget 42 to exist for that provider. It does not care about the permission flow.

Binding straight through the shadow's bindAppWidgetId(42, ComponentName) expresses that. It also removes the local variable and the allow toggle. The provider, the id 42 and the rest of the setup stay as they are. The assertions after onCreate should still find widget 42 as a bound, configured to-do widget. I probably need to confirm that this shadow method exists in the Robolectric version the project uses.